When the OAuth login flow in the web view gets a malformed JSON response, or ends without reaching a success branch, the user can be left stuck on a loading dialog with no feedback. They should instead see an error, have the loader dismissed, and be returned home.

Today the OAuth handling block catches DataParseException, which shows the request error, dismisses loadingDialog and logs. A JSONException thrown while reading the response matches no catch clause and escapes. Then the loader is probably never dismissed and the user sees nothing. I'll add a JSONException catch ahead of the DataParseException one. It shows the request error, dismisses the loader, logs e.localizedMessage and also calls navigateHome() so the user isn't stranded on a dead OAuth page.

Further down, the branch chain on nxtFlow stores DB_USERPROFILES with the listener, but an OAuth flow that reaches none of the branches falls through silently. I'll add an else-if for nxtFlow == oauthRequestTag that shows the error, dismisses the loader and navigates home. I'm keeping the check narrow rather than using a bare else, so other flows keep their current behaviour. Tests should cover two cases. First, malformed JSON should show an error, dismiss the loader and navigate home. Second, an OAuth response that matches no branch should do the same.